The key handler on the account table in the traz_delkhah dialog tests raw numeric key codes such as 48–57, 112, 119 and 155. Nobody can tell which keys are swallowed, which open the closing document, and which print, without a key-code chart. Several sibling dialogs have the same problem. I want these checks to name the keys they mean, so that reviewers can read and safely change the key bindings. Nothing users see should change: every key must be blocked, ignored or acted on exactly as it is today.

Right now the keyPressed handler on jdbTable_kol does two things. First, a long OR-chain consumes any key whose code falls in the ranges 48–57, 96–105, 65–90 and 112–123, or equals one of a list of single codes: 192, 45, 61, 92, 93, 91, 222, 59, 44, 46, 47, 8, 144, 111, 106, 109, 107, 110, 127, 145 and 19, with 127 listed twice. This stops typing from starting an edit in the grid. Second, a switch acts on 10, 27 and 32, on VK_DOWN (which is already symbolic), and on 112, 114, 119, 127 and 155. Code 27 calls exit_proc(). Code 112 calls sabt_sanad_traz(). Code 119 opens the modal traz_2_chap print dialog and then puts focus back on the table.

Nothing is broken in behaviour. The trouble is that the numbers hide their meaning. A comment above the F1/F8 cases has to explain that 112 is F1 and 119 is F8, and for the other codes a reader has to look each one up. I plan to swap each literal for the KeyEvent constant with the same value. The ranges become VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9, VK_A..VK_Z and VK_F1..VK_F12. The single codes become VK_BACK_QUOTE, VK_MINUS, VK_EQUALS, VK_BACK_SLASH, VK_CLOSE_BRACKET, VK_OPEN_BRACKET, VK_QUOTE, VK_SEMICOLON, VK_COMMA, VK_PERIOD, VK_SLASH, VK_BACK_SPACE, VK_NUM_LOCK, VK_DIVIDE, VK_MULTIPLY, VK_SUBTRACT, VK_ADD, VK_DECIMAL, VK_DELETE, VK_SCROLL_LOCK and VK_PAUSE. The switch cases become VK_ENTER, VK_ESCAPE, VK_SPACE, VK_F1, VK_F3, VK_F8, VK_DELETE and VK_INSERT. I will check each mapping against the value of its constant. One wrong pairing, such as mixing up the two brackets or confusing 91 with 93, would quietly change which key is blocked.

The code invites a bigger refactor. The same OR-chain is copied into show_bed_bes_name, sod_ziyan_varedat, def_personel_vorod and probably more dialogs, so pulling it out into one shared helper is tempting. I am not doing that here. The copies are not identical: sod_ziyan_varedat and def_personel_vorod put Enter (10) in their consume list, while this dialog handles Enter only in its switch. A shared helper would need options, or it would risk changing behaviour in some dialog. A purely mechanical rename across the files keeps every dialog exactly as it is and makes a later merge easier to review.

There are some edge cases. KeyEvent.VK_* fields are compile-time int constants, so they are legal as switch case labels, and the compiled comparisons stay the same. The repeated 127 becomes a repeated VK_DELETE. It does no harm, and I leave it so that the rename changes nothing else. F1 and F8 fall inside the VK_F1..VK_F12 range, so they are still consumed before the switch runs sabt_sanad_traz() or opens the print dialog. That ordering stays the same. The arrow keys and Page Up/Down are in none of the listed ranges or codes, so they still get through to JTable.

Besides this file, the same replacement goes into the sibling dialogs that share the pattern. Each one needs the same value-by-value check, including its own switch cases such as Page Up/Page Down and the down-arrow last-row guard. The existing comment about 112 and 119 still reads correctly. I may reword it later, but it is not required.

A test should show that the two versions behave the same. Sending synthetic KeyEvents to jdbTable_kol, letters, digits, keypad digits, each punctuation key, Backspace, Delete, Insert, Enter and Space should all end up consumed, while the arrow keys should not. Escape should call exit_proc(), F1 should call sabt_sanad_traz(), and F8 should open the print dialog. Running the same checks before and after the change should give identical results.